The search screen binding class refers to its view ids and dimension resources through hard-coded integers, such as 2131429360 for a view id and 2131168586 for a margin dimension. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the binding quietly looks up the wrong view or the wrong margin. The literals also say nothing about which resource is meant. The binding should refer to these resources by their symbolic names, so that it stays correct across resource changes and a reader can tell what each lookup is for.

Today the static initializer fills sViewsWithIds with three raw integers, 2131429360, 2131429374 and 2131429387, which map to slots 14, 15 and 16. Those views have ids but no expressions, and mapBindings relies on these entries to place them in the array. The binding logic then picks the results carousel margin and the popular carousel margin by calling getDimension with one of two raw ids, 2131168586 or 2131168585. The results margin depends on searchViewModelSearchActive, and the popular margin depends on searchActiveOrNoResultsVisible. Numeric ids like these are only valid for one particular build of the resource table. If the table is regenerated, the slot mapping and the margins can point at unrelated resources with no compile error.

The fix is to replace each literal with the matching R.id or R.dimen field and import com.obratia.bravialounge.R. The ids become search_input, search_input_binding_id_07fe and search_screen. The dimensions become search_screen for the active case and search_screen_binding_impl_dimen_0d49 for the other case. I am not wrapping the values in named constants inside this class, because that would still freeze the numbers. Only R references follow the resource table. The names must be entered exactly as they exist in the resources, including the suffixed ones. The search input binding shares search_input and search_input_binding_id_07fe, so both classes need to agree on them. The settings, theme, details and playback bindings need the same treatment.

Nothing else about the logic changes. The dirty-flag masks, the ternary branches and the 0.0F fallbacks stay as they are. A test should inflate the search screen and check that slots 14 to 16 hold the views with those ids. It should also check that the carousel margins equal the two named dimensions, both with search active and with it inactive.